Our Java code calls Kotlin runtime helpers and the EventBus library through short, unreadable names like `o_2.g` and `c.b()`. Nobody can tell what these calls do. The code should call each library by its real public class and method names, with the same behaviour, so it can be read and maintained.

Right now startActivityByLoggedIn checks its context argument with `o_2.g(context, "context")` from `l.q.b`. Then it gets a bus from `r.d.a.c.b()` and posts a pooled Message through `f(msg)` with arg1 set to NEED_LOGIN. The logic is fine: return true when AppConstants says the user is logged in, otherwise post the message and return false. The problem is only that the names are opaque. From how the calls are used, `o_2.g` is probably the Kotlin parameter null check, `c.b()` the default EventBus instance and `f` its post. I'll switch to `Intrinsics.checkNotNullParameter`, `EventBus.getDefault()` and `post`, and leave the control flow and the Message.obtain reuse exactly as they are.

The same opaque imports show up in the adapters, FileShareHelper and OrderActivity, so they get the same rename in the same pass. That also covers `m_2` and the RecyclerViewDivider builder calls. The build must still resolve the kotlin-stdlib and EventBus dependencies. A test should check that a logged-out call posts a Message with arg1 equal to NEED_LOGIN and returns false. A logged-in call should return true and post nothing.